The audio classes, feed and current-affairs screens each set up the same list layout and each repeat the code that hides the list and shows a message when loading fails or there is no connection. The copies can drift apart, so one screen could end up handling errors differently from the others. All list screens should share one setup and one error display. What users see, and how the screens behave, should not change.

Right now AudioClassesActivity extends CustomAppCompatActivity. In onCreate it sets activity_list as the content view and looks up its own list and message views. It overrides setLayoutForNoConnection to pass the no_connection string to setLayoutForApiError, which hides the list and shows the text. FeedActivity has the same block almost word for word, and CurrentAffairsActivity has at least the setLayoutForApiError part. I want to move this into one abstract ListScreenActivity that extends CustomAppCompatActivity and implements CustomListener. It would own the layout, a protected list, a private message view, and both error methods. Each screen then extends it and keeps only its own adapter and click or scroll handling.

I prefer a base class over a helper object because the error methods are listener callbacks that the activity itself has to answer. AudioListener probably extends CustomListener, but that still needs a check. The list is assigned in the base onCreate, so subclasses may touch it only after super.onCreate. That holds in all three, including the click listener in AudioClassesActivity. The View, ListView and TextView imports go away. A test should check two things: a connection failure hides the list and shows the no-connection text, and tapping an audio item still opens its decrypted download link.